The push notification code in the Firebase messaging service hardcodes an Android API level (26) and a category string ("email"). Magic values like these are easy to get wrong and hard to read. The code should use the platform's named constants instead, and behaviour should stay exactly as it is.

When a push arrives, the service fills in a notification builder. It sets importance to NotificationManager.IMPORTANCE_HIGH only when android.os.Build.VERSION.SDK_INT is at least 26, and it sets builder.category to the string "email". Both values are correct but opaque. Build.VERSION_CODES.O is 26, and Notification.CATEGORY_EMAIL is "email", so swapping in these constants keeps the comparison and the stored value the same while making the intent clear. Lint also understands the version-code form. Since the compared values are identical, there is no boundary or behaviour change to test beyond checking that notifications still show high importance on O and later and still carry the email category.

Writing Build unqualified needs android.os.Build imported, and Notification needs android.app.Notification. I should check the file's imports and add either one if it is missing. NotificationManager is already used unqualified, so it probably resolves. I'm leaving the builder's structure alone and not renaming any of its fields.